The live TV player screen collects about twenty view-model flows (session, loading, search query, settings, zoom, guide/info/controls visibility, programs, prompts, favourites and more) through a helper that comes from the Jellyfin repository package. That helper hands back mutable state holders even though the screen only reads them, and the typed readers in the same class demand mutable holders too. I want the screen to collect its flows with the standard Compose collection API and treat them as read-only. The player should stop depending on the repository package, and nothing in the UI layer should look able to write back into view-model state.

Today the body of the live TV screen in PlayerComposables turns each view-model flow into composition state with ComposeUtils.collectAsState, or with collectAsStateLazy for the search query. Most results are typed as MutableState, and a few as State. The typed readers such as readSourceUrl, readZoom, readShowGuide, readShowInfo, readShowControls, readPrograms, readSelectedRecording, readMimeVia, readLoading, readFavoriteIds and readConflict, along with isLoadingFlag, all take androidx.compose.runtime.MutableState. None of them does more than call getValue and cast. The screen relies on one behaviour: reading a value in the body ties it to the restart scope, so a new emission recomposes LiveTvScreen.

The problem is coupling and intent. A player composable imports app.jellyfin.repository.ComposeUtils only to get what Compose already offers. The MutableState return type suggests callers could assign into something that mirrors a flow, which would be silently overwritten on the next emission. Returning plain State from collection expresses what the screen actually does.

One option is to keep ComposeUtils and just change its return type. But the helper would still live in an unrelated package, and the player would still import it. Another option is to cast the State from the library call back to MutableState so the readers need no edits, but that keeps the misleading type. So I call androidx.compose.runtime.SnapshotStateKt.collectAsState directly. I pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE as the context, plus the composer and zero for the changed and default masks. I declare every holder as State and widen each reader's parameter from MutableState to State. Widening is safe for the readers because they only read. Once nothing uses the ComposeUtils import, I drop it.

There are edge cases to check. The overload I'm calling takes no initial value, so it is the StateFlow one. I need to confirm that every getter used, such as getSessionState, getSettingsState, getPlayerInfoState, getHiddenCategoriesState, and sportsModel.getUiState, really returns a StateFlow. If any is a plain Flow, it needs the overload that takes an initial value. The search query is read through liveViewModel.searchQuery instead of getSearchQuery(). That member has to be accessible from here and must be a StateFlow as well. Whatever "lazy" behaviour collectAsStateLazy had will be gone, and that probably doesn't matter, but I'll check where searchQueryState is read. settingsSource still goes to composer.changed, which takes any object, so the remembered derived settings value is keyed the same way. A few readers nearby, such as the one returning Channel, fall outside the signatures I'm touching. I need to check that every reader fed by these holders accepts State, or the calls won't compile.

Beyond this file, any other caller of the widened readers still compiles, because a MutableState is a State. In the same pass I'm tidying PlaybackSettingsAction. It called its callbacks through short, unclear method names (q, c). It should call invoke on onSetCatchupMode, onSetCatchupValue, onSetCatchupCount and onClose, so those calls read as ordinary function invocations. Once that's done, I'll check whether ComposeUtils has any users left and whether it can go.

A test should confirm that emitting new values on the view-model flows still recomposes the live TV screen. For example, toggling the show-guide or loading state should change what is displayed. Each reader should return the current value of a State it is given. The catch-up reset action should still set AUTO mode, a null value and a count of 0 for the item's id.